Saved recordings are currently made visible to the gallery, and the last saved path is remembered, from inside the recorder screen. That job belongs with the recording pipeline that finishes the file. The saved video should still appear in the gallery, and the last output should still be recorded, but without the screen owning that bookkeeping or exposing a public field for it.

At present `RecorderActivity.onVideoSaved` logs the path and also calls `MediaScannerConnection.scanFile` on it. The activity also keeps a public `lastOutputPath` field, which `VideoRecorder` fills through `setLastOutputPath` right after `onVideoSaved`. The test reads that field to find the saved file. So the activity holds state and performs a side effect that really belong to the recorder's save step. I want `VideoRecorder` to record the last path through `AgentConstants.setLastOutputPath`, which is called with the activity at the same point. The media scan should move there too, per the new doc comment on `onVideoSaved`. Whether `AgentConstants` actually triggers the scan still needs a check. Once that is in place, the activity keeps only the log line, and the field, its setter and the `MediaScannerConnection` import go away.

The test then reads the saved file from `getOutputPath(activity)` instead of the field. It should also pin down that the scan still happens, by asserting that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved path. The existing checks on the parent folder, the nonzero file length and the recording count stay as they are. The discard branch must not scan or record a path, since it never calls these methods.